Several activities and helpers use local variable names that carry no meaning, such as numbered suffixes and single letters. One example is the password-change success path that broadcasts a cart refresh. Readers have to trace each variable to learn its purpose. These should get descriptive names, and behaviour must stay exactly the same.

In the password-change activity, the branch that handles a successful change shows a toast and reloads MyPrefs. It then clears "isflag" and builds a CART_BROADCAST intent with data "refresh1". That intent goes out through LocalBroadcastManager and again through sendBroadcast before finish(). The variable holding it is called intent1, but no other intent exists in that scope, so the suffix only suggests a sibling that isn't there. The plain name intent is enough here.

I use the same approach in the other files. Login's intent follows this pattern, the "zachary" reload intents become reloadIntent, the DatePicker callback parameters and the menu items get descriptive names, and PinglunActivity's title1 and time1 fields become title and time. That last rename also means updating the generated ViewInjector strings and the reset assignments so they match. Nothing about what gets sent changes: the same action, the same extra key and value, and the same two send calls. A check should confirm that receivers still get "refresh1" both locally and system-wide.